The authentication scanner observer is built on short, unclear types (h0.k, h0.p.a.l, h0.p.b.i, h0.p.b.h) and an Event from app.base.event whose payload is read as value. The neighbouring listeners are moving to the standard Kotlin function types and a shared bramelia Event class. This observer should follow them, so the listeners build against one Event type and read consistently. Its behaviour must not change.

Today AuthenticationScannerObserver extends i and implements l<Event<String>, k>. invoke rejects a null event through h.f("it") followed by throw null. Otherwise it takes event.value, matches the string by hashCode and equals, and on a failed read calls AuthenticationScannerFragment.navigateToAuthenticationFailed. It returns k.a for every value, including unknown ones. The sibling observers AmenitiesReceivedObserver, RoomSearchResultObserver and AvailableChoicesItemObserver are all switching to Lambda<Unit>, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The first two also switch to app.bramelia.base.event.Event and read its content field. If this observer stays on the old types, it would need a different Event and a different function interface from the fragments that register it. So I am making the same mechanical swap here rather than adding an adapter.

The type changes are: extend Lambda<Unit>, implement Function1<Event<String>, Unit>, return Unit.INSTANCE, and read event.content instead of event.value. A null event should still throw. Passing null to checkNotNullParameter should throw before the trailing throw null is reached, but I want to confirm that. The hash and equals pairs and the navigation call stay the same, and the fall-through comment should now name Unit.INSTANCE. I still need to check that the bramelia Event really exposes content with the same meaning the old value had. A test should cover three cases: the failed-read string navigates to the failed screen, an unknown string returns Unit.INSTANCE without navigating, and a null event throws.